The image-loading code in SpanSequenceTextView refers to its image-library types through short, unclear names such as d, b_2, f_2 and c_2<a_2<n.p.m.m.c_2>>. A reader cannot tell which of these is the resize setting, the data source, the bitmap subscriber or the callback executor. That makes the loading path hard to review and easy to break. I want these references to use the library's real public type names, matching the neighbouring image helpers, with loading behaviour left exactly as it is.

Today the method fails fast through listener.onFail() in its early-return branch. Otherwise it builds a resize setting only when both width and height are nonzero, and passes null when either is zero. It then builds the request with ImageRequestBuilder.u(uri).F(resizeOptions).a(), fetches a decoded image through the pipeline's .b().i(request, ctx), and subscribes with a bitmap subscriber. On failure the subscriber calls listener.onFail() and closes the data source. On a new result it hands the bitmap to listener.onSuccess. Callbacks run on the executor returned by f_2.j(). The logic is sound. The problem is only that every type along the way is named so that nothing says what it is.

I'm naming those types directly: ResizeOptions, DataSource<CloseableReference<CloseableImage>>, BaseBitmapDataSubscriber, UiThreadImmediateExecutorService, and Fresco as the pipeline entry point. I'm deliberately leaving the short method names (u, F, a, b, i, e, j) alone. Renaming those would reach into how the builder and pipeline are exposed across the project, which is a larger change than I want here. I'm writing CloseableImage and Fresco fully qualified in place rather than importing them. That keeps the import block small, though a plain import would probably work just as well. The same substitution has to land in ImageHelper, ActivityToolBarBgView, UserHomePageToolBar and the other users of these types, so the code base reads consistently.

Behaviour must not move. The zero-size case must still pass null, not a zero-sized setting. A failure must still call onFail exactly once and close the data source. Delivery must stay on the UI-thread executor. A test should pin these three points: a zero dimension yields a null resize, the failure path invokes onFail and closes the source, and success delivers the bitmap through onSuccess. Beyond that, a clean compile of every touched file is the main check.